On the search screen's history list, deleting one entry and then another entry below it, without leaving the screen, does not remove the entry the user tapped. The second tap removes a different row, or acts on the wrong index. Each tap on a row's delete cross should remove exactly that row, both in the visible list and in the stored history.

In `SearchHisClickListener`, the history delete branch removes `items.get(position2)` and calls `notifyItemRemoved(position2)`. The listener probably gets `position2` when the row is bound. `notifyItemRemoved` animates the remaining rows up, but it does not rebind them, so every row below the removed one keeps its old, now one-too-high index. The next tap on one of those rows then deletes its former neighbour, or the index runs past the end. Rebuilding the list would hide the bug, which is why it only appears on consecutive deletes.

My fix is to also call `notifyItemRangeChanged(position2, items.size() - position2)` right after the removal, so the shifted rows rebind and get current indices. I do not want `notifyDataSetChanged`, because it would drop the removal animation. Reading the adapter position at click time would be another option, but that means reworking the listener, which is built around a stored index. When the last row is removed, the count is zero, which is harmless. The test saves three words, deletes the top one ("培训"), and waits for the animation to finish and the row to disappear. It then deletes "医疗", which used to be third, and checks that only "种植" is left, both in the adapter and in the stored history after reopening.